The auto-start settings object, DisplayOptions, uses field names that have nothing to do with what they hold. The search enable flag is called `enabled`, the search point count is `width`, the cylinder enable flag is `visible`, and the speed enable flag is `locked`. Because of this, the logger's base-search, cylinder and speed start logic is hard to read and easy to get wrong. The fields should be named for the auto-start setting each one carries, and behaviour should stay the same.

In LoggerService, the base search window drops its oldest marker once `track.markers.size() >= trackSettings.width`. It keeps collecting while the size is below `width - 1`. The prepend window uses `visible` and `locked` to decide whether the cylinder and speed prepend times apply. On start, `baseSearchFinished`, `cylinderStartMet` and `speedStartMet` are set from the negations of `enabled`, `visible` and `locked`. ParseUtil fills these fields from the preferences autoStartSearchEnable, autoStartSearchCount, autoStartSylinderEnable and autoStartSpeedEnable, so their meaning is clear from there. Nothing in the names says so, though. I'm renaming them to `searchEnabled`, `searchCount`, `cylinderEnabled` and `speedEnabled` and leaving everything else alone. The other names like cylinderRadius and speedPrepend already follow the same prefix style.

This is a pure rename, so every comparison stays exactly as it is: `>=` for the drop and `< count - 1` for the add. The three start flags keep their negation. DisplayOptions, ParseUtil and TrailFragment's trimming code all have to move in the same step, or the build breaks. Leftover uses elsewhere probably exist, so I'll grep for the old names. The DisplayOptions comment mentioning "visible" gets updated too. The preference keys, including the "Sylinder" spelling, stay untouched so stored user settings still load. A test should check that the same preferences still give the same trim start index and the same logger start behaviour: search off means `baseSearchFinished` is true, and a count below 2 is stored as 0.